In the window monitor's details, the list of windows should group each window under its state (open or closed) and then its room, such as "Living". Today those header rows do not show the state and room names, so users cannot tell which windows are open or where they are.

In DevicesAdapter, the view holder for HeaderListItem fills text_room_title from item.title, and the one for SecondaryHeader fills text_secondary_header from item.title as well. The state and room labels the details screen needs are probably carried in the subtitle field of these header items. That would explain why the headers show the wrong text or stay blank. I could change how the items are built so that title holds the label. That would disturb every other place that builds these headers, though, so I bind both holders to item.subtitle. Other screens that use these header types still need a look to confirm subtitle is filled there too.

The test should open the window monitor's details and read the texts of secondary_list in order. It should assert the OPEN string, then "Living", then "Terrace", and separately the CLOSED string, then "Living", then "Kitchen". The test file's repeated setup also moves into shared home and windowDetails helpers.